The example host fails to start the demo: it installs the bundle jars from module directories with numeric prefixes ("001_alvotro", "002_stat"), but the modules now build into plain "alvotro" and "stat" directories. The host should find and install both bundles from where the build actually puts them.

ExampleHost starts Felix with the Shiro packages exported as system packages. It then calls context.installBundle with file URIs built from relative paths, "001_alvotro/target/alvotro-1.0.0.jar" and "002_stat/target/stat-1.0.0.jar", and starts both bundles. Because the module directories have probably been renamed to drop the numeric prefixes, those paths point at nothing and installBundle fails before either bundle starts. The fix is to make the paths match the new layout, "alvotro/target/…" and "stat/target/…". The jar names and the 1.0.0 versions stay the same.

I am keeping the paths relative, like the other path logic here. That means the host still has to be run from the parent directory of the modules. Resolving the paths against a system property or a classpath resource would be more robust, but it goes beyond this fix. I still need to check that the parent build's module list and any run scripts or docs use the new directory names. A good check is to build the modules, launch ExampleHost from the project root, and confirm that both bundles install and reach the ACTIVE state.